Several types that the rest of the code is moving to readable names still appear in this test class under short, unclear names: the serial descriptor returned by serializers, the saveable state registry entry, the lifecycle observer and owner, and the IME options passed to the text input platform. Once those types carry their new names, this test no longer compiles and the suite cannot run. The test should refer to the types by their new names. Its behaviour and assertions should stay exactly as they are, so it still guards serialization, cleanup and lifecycle logic.

The test builds an anonymous va0 whose d() returns a fresh t51. It drives CleanupTask with m11 lambdas put into i11's e map, an empty nf0 observer, and sf0 lambdas cast for the owner. It also implements hu0 with an a method that takes g60 options. CleanupTask now casts its owner to LifecycleOwner, its key to LifecycleObserver and its entry to SaveableStateRegistry. ArrayListSerializer and LedgerSerializer return SerialDescriptor from d(), and ActionHandler treats the handler as ImeOptions. So every old name in this test points at a type that no longer exists under that name, and the file stops compiling.

Java has no type aliases. Keeping the old names as thin subtypes would make two distinct types. Then the a method that takes g60 options would not override hu0's a, which ActionHandler calls with ImeOptions, and the test file would not compile. It is cleaner to use the new names directly in the test: the return type of d(), the declared types and casts for the registry entries, the observer type, the two owner lambda casts, and the options parameter in the hu0 override. Names that are not being renamed here, such as va0, os, s6, i11, yx0, qc, hu0 and he1, stay as they are. The anonymous d() still calls a no-argument constructor, while LedgerSerializer uses one that takes names. Both probably still exist after the rename, but I should confirm it.

The test logic must not move. The nested ArrayListSerializer round-trip, including the empty list and the escaped quote, is unchanged. CleanupTask must still write the saved map back only when the registry still maps the key to that same entry. It must skip the write-back when a different entry is present, and leave nothing behind for an entry whose saved map is empty. The kind-0 path must still record observer, then "pending ran", then observer, which also covers a null pending action. The lifecycle test must still record resume only while pending and stop every time. If these assertions pass after the rename, the renamed casts line up with CleanupTask.